ResponseStore runs its update and read work on its dispatcher through the CoroutineLauncher helper. Other call sites now go through the consolidated ObjectUtils coroutine helpers, so this class is out of step with them. Move it over to the same helper without changing what performUpdate or read return.

Today performUpdate builds a ResponseStoreTask (variant 5) and passes it to CoroutineLauncher.withContext on this.dispatcher. Any result other than COROUTINE_SUSPENDED is replaced with Unit.INSTANCE. read builds variant 6 and returns the withContext result as it is. Launch and withContext calls across the codebase are moving to ObjectUtils, and collection helpers are moving to CollectionUtils. Leaving this class on CoroutineLauncher would keep a dependency alive that the consolidation probably aims to retire.

I only swap the callee and keep the arguments as they are: the dispatcher cast to CoroutineContext, the same task, the same continuation. That way the coercion to Unit and the passthrough of the suspension marker stay the same. I still need to confirm that ObjectUtils.withContext has the same signature and meaning, and that no other CoroutineLauncher callers are left. A test should check that performUpdate returns Unit on completion, passes suspension through, and that read still returns the task's result.